The spectator game screen no longer builds. It imports nested types such as the table status, team and player status through a dollar-sign form that Java source does not accept. It also calls several game, table and table-view methods under names that no longer match what those classes expose. It has to compile again against the current game API and keep its behaviour. There is also a small gap: after a chat bubble from a player is cleared, nothing shows whose turn it is again. The bottom message should go back to the current player's turn.

Right now this spectator activity refers to nested types as Game$Team, Table$TableStatus and Enums$PlayerStatus, both in its imports and throughout the body. That form is not valid in Java source. It is unclear why it ended up here, but the compiler wants Game.Team, Table.TableStatus and Enums.PlayerStatus imported, and then the simple names Team, TableStatus and PlayerStatus used everywhere. I'll switch the imports to the dotted form and use the short names in the fields (lastStatus, playerStatus), in the onStatusChanged and onStateChanged signatures, and in the comparisons against AIM, MOTION and ENDED. The multiplayer activity next to this one gets the same import cleanup, so both screens stay consistent.

The other build problem is method names. The screen calls finishMotion on the table, setCurrentPlayerId and getMyPlayer on the game, and setAimPoint on the table view. Those should be stopMotion, setCurrPlayerById, getPlayer1 and setAim. The redraw tasks are moving from pocketView.refresh to updatePockets in the same way, so this looks like a broader naming alignment. I'm renaming call sites here, not adding adapters or keeping old aliases, because aliases would just leave two names for the same thing. Before I finalise, I still need to check that each new method really means the same as the old call. The one I'm least sure about is getPlayer1 in onMessage. There it decides which sender's chat messages are not turned into a bubble, so I want to confirm that player1 is the right identity to compare against on a spectator screen.

Behaviour should otherwise stay as it is. When the screen resumes it still sends "g:lf", saves the previous player status, and sets SPECTATING. If the last status was MOTION, the table's motion is stopped. onAim still forces the table into AIM only when it isn't already there. onStatusChanged still sends "g:ry" once, guarded by the ready flag, and still shows "Game over." when the previous status was ENDED.

The functional addition is about chat bubbles. onMessage posts a SpecMessageTask and then, as the comment says, schedules a reset of the bubbles after some seconds. The bottom message is also used for the turn text from onTurnChanged(Player). Once a bubble is cleared, the turn text is not shown again. I'll add a small package-level static helper that takes the activity and calls onTurnChanged with game.getCurrPlayer(). Making it static and package-visible lets the delayed Runnable in this package call it with the activity it holds, the same way the redraw tasks reach into the activity. That way I don't have to widen onTurnChanged or expose more fields.

The edge case is a clear that runs before any player has the turn, for example early in a game or after it ends. getCurrPlayer may return null, and onTurnChanged reads plCurr.mName, so the helper has to skip the call when there is no current player. It doesn't touch the table status or the server, so it is harmless if the reset fires late or twice.

Tests should first confirm that the activity compiles against the current Game, Table and view APIs. Beyond that, the reset helper should leave the bottom message alone when there is no current player. With a current player set, it should show that player's name followed by the turn string. onAim should set AIM only when the table is in a different status. A resume with lastStatus at MOTION should stop the table's motion. onMessage should still skip messages whose sender id equals the id of the player it compares against.